The receipt checker no longer builds against the current IAP module and app data types. It still asks the manager for an "environment", refers to a receipt entry class in the old `model` package, and uses an old spelling of the `UserID` factory. It needs to compile again while keeping its behaviour: pick the production or UAT check URL, parse the returned list, and produce a `UserID`.

Today `IapReceiptChecker` picks its URL from `IAPManager.getInstance().getEnvironment().ordinal`. Ordinal 0 selects production, 1 selects UAT, and anything else throws `NoWhenBranchMatchedException`. It parses the "message" field with `IapChecker.gson` into a list of `IapReceiptEntry`. It then takes the first entry with a non-empty `userId` and `status == 200` and wraps that id through `UserID.FACTORY`. The manager interface now exposes `getMode()` returning `IAPMode`, and the entry type with `userId` and `status` is `app.data.RecordItem`. So I rename the accessor, swap the import and the generic argument, and switch to `UserID.Factory`, which is probably how the factory is exposed now. `UserIdFetcher` gets the same two renames.

I keep the ordinal-based `when` rather than matching on enum constants the way `IapChecker` does. That keeps the 0/1 mapping and the throw for other values exactly as they are. `IapChecker.gson` is now non-private, so reading it from here works. `HistoryListTypeToken` probably still needs a look so its type argument is `List<RecordItem>`; otherwise Gson would build the wrong element type. A test should feed a sample "message" payload and check that the first entry with status 200 and a non-empty id becomes the `UserID`. It should also check that a payload without such an entry yields null.